While an email address waits for validation, the home's identity tab says nothing about it. The pending address, with its resend and cancel, only appears on the email's edit screen, so a user who leaves that screen loses track of it. The pending address's banner should also stand on the home, under the ID card and the identity notice. It should disappear once the mail has been opened and the address is found validated.

Today WalletHomeHeader shows the title, the UserIdentityWalletCard that opens the attributes' share, and InformationInsert. Nothing in it reflects a pending email. EmailInsert already renders that state and reports through onScan when a resend needs the card again. So the simplest route is to place it in the header rather than build a second banner. For onScan, I take the router from Router.Controller.Local.current and push MainRoutes.Email, since the email screen is where the card flow lives. The router is nullable, so the push is a safe call and a missing router does nothing. The header's doc comment has to mention the banner too.

On the home the banner must react when the user comes back from the mail app. So EmailInsert gets an OnResumeEffect that calls the view model's checkUpdate, remembered per model. That means checkUpdate can now run on every resume. It must not stack polling loops, so it should cancel the running job and keep the new one in currentJob. A test should start the app, send an address, and show the home with its banner. It should then open the mail on the stub server and pause and resume the activity. Finally it checks that the banner text goes, that email.current still holds the address, and that no Error is set.